Across the app's screens and dialogs, view lookups still wrap `findViewById` in explicit casts to the widget type. These casts are now redundant because the call is generic. They add noise and lint warnings. The lookups should read cleanly without changing which views are found or how they behave.

In MenuFragment, the RecyclerView for `grd_menu` and the `btn_back_to_home` Button are fetched from `viewLayout` with explicit casts. The same pattern runs through the activities, the overlay controller and the custom dialog. `findViewById` infers its return type from the assignment target, so each cast is redundant noise that lint flags. I'll drop the casts and keep the local variable types as they are, so inference still gives the same `RecyclerView` and `Button`. Switching to view binding would be a larger rework than this cleanup needs.

One edge case is the dialog's `txtTap`. A field is typed as a TextView there and the cast is to Button. Inference works from the field's declared type, so the cast can go. The now-unused Button import in that file should go too. I'd make the same sweep in the other files that use this pattern. Runtime behavior doesn't change, so a build plus a smoke test that the menu still opens, fills `recyclerView` and labels the home button is enough.